In BannerController, the field holding the ad parameters is called adInstance, and the local in bindView is called object1. Both names mislead readers about what they hold. They should be renamed so the controller reads clearly and matches the naming used by the other ad loaders.

BannerController keeps its AdParams2 in a public volatile field named adInstance. In bindView that field is passed to setAdParams on a local called object1, which is the cast AdInstance. A reader sees "adInstance" and "object1" side by side and can easily think the field is the instance. I am renaming the field to adParams and the local to instance. SplashAdLoader is getting the same treatment, with its adListener field becoming adParams and its object1 local becoming instance, so the controllers stay consistent.

Behaviour should not change. The method still casts the argument and pushes the confirm policy and ad spec through adDelegate. It still reapplies the refresh interval, hands over the params and replays pendingLoads. The field is public, though, so anything outside that assigns adInstance breaks at compile time. I still need to search the project for those writers and update them. A test should check that bindView passes the value in adParams to setAdParams and still replays the pending loads.